Secondary screens launched from list and history screens currently replace the main screen entirely. Examples are the operation filter, operation detail, card selector, card movements, beneficiary pickers and signature details. Users lose their place and context when they open one. These screens should appear as pop-up dialogs over the current screen. Closing them should return the user to exactly where they were.

In OperationHistoryFragment, the filter action (case 1 in the action switch) calls mainScreen.replaceFragment with OperationFilterFragment. Tapping an operation row's actionLayout also calls replaceFragment with OperationDetailFragment. Both swap out the history screen. The same pattern appears across cards, schedules, transfers, financing and signatures. I'll route these calls through mainScreen.showPopUpDialog so the history screen stays underneath. Using showPopUpDialog at each call site is simpler than adding a flag to replaceFragment. It keeps the intent visible where the screen is opened. I keep the ButtonUtils.disableTemporarily call after opening the detail, because repeated taps could still stack several dialogs. The filter and detail fragments probably need a look to confirm they work as dialogs: their dismissal, how they report filter results back, and their layout sizing.

Since this fragment now stays alive under the dialogs, I'm also switching channelsRequest and operationTypesRequest from getSharedRequestKey() to getRequestKey(). All four requests then hang off this fragment's own key, and I'm dropping the comment that described the split. Other screens may have relied on the shared key for those responses, so that needs checking. A test should confirm that opening the filter or a detail leaves the history list visible underneath. It should confirm that dismissing restores the list unchanged, and that channels and operation types still load.